The smart-pen "complete the word" exercise (type 1407) cannot be shown in the exercise screen. Its pen widget holds word cards, an explanation panel and undo logic, but nothing builds the screen, grades it or cleans up afterwards. It should show one card per word with the pen status, undo and submit controls. Submitting should read handwritten answers through the host's OCR and then grade every blank. Leaving should stop audio and pen events so nothing reacts after the exercise is gone. Until this works, the exercise cannot be used in lessons.

Today CompleteWordWidget extends PenBaseWidget<CompleteWordViewModel> and keeps lateinit wordCards, analysisView and a private lateinit scope. It also has a private audioPlayer, a focusedIndex and a suspend retry that undoes the last recorded edit. None of those lateinit fields is ever assigned in what I'm touching. There is no entry point a host can call to get a View, no submit path, and no teardown. The new CompleteWordExerciseWidget needs exactly three things from it: bind, a createView(scope) returning the content view, and a release called from onReset.

I'll add createView(scope). It stores the scope, inflates R.layout.widget_complete_word, and finds llWordCards and analysisView. It builds the cards from viewModel.items via WordCardLayouts.createWordCards. Card width and height come from the screen width in displayMetrics and the card count, and the cards are laid into the row and bound to viewModel.model. Each card's handwriting view gets a WordCardCallback as its track-detect listener. Each card also gets a WordCardClickListener. csConnectedView opens the status dialog, ivRevert triggers retry, and tvIntro shows the model's text.

The pen listener is registered with TqlPenManager inside createView rather than in the host. That keeps the registration and its removal in the same class, and release undoes it together with stopping audioPlayer. Putting it in CompleteWordExerciseWidget would split ownership of the listener across two files. The callbacks share two refs: a BooleanRef that starts true and an IntRef for the saved focus. This lets all cards see one piece of state without adding more fields to the widget.

Submit disables the tapped view first, then launches in the stored scope, so a second tap cannot start a parallel grading. If model.hasPenInput() is true, it collects handwriting from the cards and sends model.createOcrRequest(needs) through exerciseContext.requestOcr, then applies the result to the model. The collected value is cast to Array<Array<OcrNeed>> with an unchecked-cast suppression; I should confirm what collectHandwriting actually returns. When there is no pen input, OCR is skipped entirely. In both cases checkBlanks and updateCardCorrectness run, the cards are rebound to viewModel.items.take(wordCards.size) so no extra items are bound, and answerCheck finishes.

I'm widening a few members. scope becomes internal, audioPlayer becomes public, and tqlListener is added as a public var defaulting to PenEventListener(). That way a test can swap in its own listener and player and check that release removes that exact listener and stops the player. One edge case: if onReset runs before createView, release would still try to remove a listener that was never added. Whether TqlPenManager tolerates that needs a look. The submit button also stays disabled after grading, which looks intended for a one-shot answer.

Tests should check the following. createView produces one card per item. Submit without pen input never calls requestOcr but still grades. Submit with pen input calls requestOcr once and applies its result before grading. A double tap on submit triggers only one submission. release removes the registered listener and stops audio. The layout ids used here, including llWordCards, csConnectedView, ivRevert, tvIntro, tvSubmit and analysisView, must exist in widget_complete_word.